The card schemes storage writes and reads its preferences entry through the literal key "CARD_SCHEMES" repeated in two places. If one copy changes and the other does not, stored schemes silently stop being found. The key should be defined once and shared.

Right now CardSchemesMetadataStorage saves the serialized schemes with putString("CARD_SCHEMES", …) inside preferences.edit, and readStoredSchemesJson fetches the same string with preferences.getString("CARD_SCHEMES", null). The two copies agree today, but nothing ties them together. A typo or rename in either spot would make reads return null, and the storage would quietly look empty. Other code, probably tests or a migration, may also need the same key, so I want it in a named place. I'm putting it on CardSchemesMetadataStorageContract.KEY and not in a private constant inside the class, so the key is reachable from outside.

The value must stay exactly "CARD_SCHEMES". Otherwise data already saved on devices would no longer be found. A test should write schemes through the storage and confirm the raw preference sits under CardSchemesMetadataStorageContract.KEY, and that reading it back returns the same content. I still need to check whether anything else refers to the literal key.